When checking a signature with the certificate check on, a signer whose certificate is in no store should only be accepted if some store holds its issuer and that issuer's chain. Today a self-signed signer that no store knows still passes. Verify should instead report a bad certificate chain (-2) for such a signer, as the doc comment on the chain check promises. Verification of signers that are in a store, or whose issuer is, should not change.

In checkCertificate, Util.findStructure looks for the signer's certificate in the "ALLWITHCAS" structures. If it is not found, the loop takes the first store whose findCertChain(new Vector(), cert) returns true and wraps the signer in a new StructureCertificates for that store. For a self-signed certificate, findCertChain probably succeeds with a chain that holds only the certificate itself. Its issuer is its own subject, so there is nothing further to look up. That means any store "finds the chain" and h.verify never returns VERIFY_BAD_CERT_CHAIN. The boolean is not enough. I need the chain it builds and must require more than one element, so that the store really contributes an issuer. I'll declare the chain Vector before the loop, give it a fresh Vector on each call inside the condition, and add chain.size() > 1. I'll also update the doc comment to say the store must hold the issuer and its chain.

The later CRL step already declares a Vector named chain and passes it to findCertChain. Since the name now exists earlier, I'll reassign it to a new Vector there instead of redeclaring it. That also keeps leftover elements from the loop out of the CRL lookup. Signers found directly by findStructure are untouched. The test should build a PKCS12 holding only a self-signed key and sign with it. Then it restarts the applet on the usual store, because the key store manager is shared. Verifying with the check on should give "-2" in the result's third slot.